Calls to MMUtil.amountExpression across the wallet and payment screens pass bare integers such as 1121, 1125, 1135, 1111, 1131 to choose how the amount and the currency unit are styled. A reader cannot tell what 1121 means or how it differs from 1125 without opening the formatter. Every call site repeats these numbers by hand, so a typo would quietly change the styling. The goal is for each call to say plainly which amount style and which unit style it wants. No amount should render any differently on any screen.

In this view holder, the deposit and withdrawal branches build textCurrencyAmount with MMUtil.amountExpression(data.getAmount(), 1121, localName, 1111, true). The branches differ only in the "+" or "-" prefix and in the text colours. The second argument picks the amount style and the fourth picks the unit style. Nothing at the call site says that. The same numbers turn up in the detail and payment holders, the add-cost payment dialog, and the withdrawal fragment, each with its own pairing. That is the real problem: the meaning lives only inside amountExpression.

I could add an enum or an overload of amountExpression, but that changes the method's signature and every caller at once. Named int constants in ApplicationCommonData avoid that. That class already holds codes like WALLET_CURRENCY_CODE and ACCOUNT_BOOK_TYPE, and the signature stays as it is. The amount codes map to AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL (1121), _NORMAL_BOLD (1125) and _BIG_BOLD (1135). The unit codes map to AMOUNT_EXPRESSION_UNIT_TYPE_SMALL (1111), _NORMAL (1121) and _BIG (1131).

One edge case needs care. 1121 is used both as an amount code and as a unit code, for example in the withdrawal fragment's balance line. A single shared name would blur two separate parameters, so each parameter gets its own constant family even where the values match. Here both branches become NORMAL amount with SMALL unit. The values must stay exactly the same so the output is unchanged. I also need to check the remaining files for literal codes passed to amountExpression so none are left behind. A test should call amountExpression with each constant and compare the result to the old literal call, which pins the values down and confirms the generated HTML is identical.